In the handcraft submit screen's edit mode, the code that picks which sub-category to preselect keeps the matched list position in a variable called `subCategory`, which reads like a sub-category id. The name should say it is a list index, so readers don't pass it where an id is expected.

When mode is 1, the loop walks responceSubCategories and compares each getId() with the item's unboxed getSubCategoryId(). On the first match it stores the loop index and breaks, and that index goes to spinnerCategory.setSelection. The variable is named subCategory, but it never holds an id, only a position, and it stays 0 when nothing matches. That name invites someone to send it to an API as a category id, which MyServiceFragment already warns against with its own spinner index. Calling it selectedIndex makes its role plain. A comment explaining the value would be a weaker fix because the misleading name would still be what people see.

Behaviour does not change. The fallback to 0, the early break and the NullPointerException when the sub-category id is null all stay as they are, and the existing comments describe them. The other fragments are getting similar pure renames, and none of them needs matching edits here. A test should confirm that editing an item with a known sub-category id still preselects the right spinner entry, and that an id with no match falls back to the first entry.